Favourites changed while offline do not come out right once the phone is back online. Both hearts and un-hearts should reach the server as they were left. Afterwards the favourites list should show what the sync produced, including rows the sync sent or removed, not a stale copy.

Today setUpdateFavoriteList reloads the list through initFavoriteDB only when favouriteDataArrayList is empty. If the list already holds rows, the activity keeps showing what it loaded in onCreate, just before synchronizeFavourite ran. The comment at that call even says the list is not reloaded on completion. That was tolerable when a sync could only add rows. Now pending rows keep their own add or del, and the sync downloads again after every upload answers. So a sync can remove a row from the server, or change the state of one already on screen. A non-empty list then stays wrong.

The fix is to call initFavoriteDB every time setUpdateFavoriteList runs. I could try to diff and patch individual rows, but the DB is the truth after the download, so a full reload is simpler. It probably costs little. The sync side calls setUpdateFavoriteList on both success and request failure, but not on network failure.

I also update the comment at the sync call. A test should confirm that after offline hearts plus one un-heart, the shown list holds only the kept video.